The merge control still reaches the control factory through an older accessor, while the rest of the controls, such as the grid menu, already go through `ControlFactory.getInstance()`. Having two ways to reach what should be one shared factory is confusing. It will also break this control once the old accessor is gone. The merge control should use the same factory instance as everything else, so the following behave exactly as they do today:

- node lookups
- name propagation onto shared nodes
- control creation by name, URL or id
- the head and foot anchors

The merge control builds its children in three places. Each time it walks a list of `ViewNode`s and fills the `names` and `values` arrays from `getHeight()` and `getWidth()`. It looks up a shared node with `findByName` and copies the name onto it when both exist. It then tries `createByName` first and falls back to `createControl` with the node's URL. A node that yields no control is skipped with `continue`. In the first of these blocks it also builds foot and top anchors through `createById` when `getLineCount()` or `getLineSpacing()` is not -1. It falls back to `createControl` there too and sets the anchor's id from that same value. Every factory access goes through `ControlFactory.getControlFactory()`.

The problem is that the other controls already get the factory through `getInstance()`. The grid menu calls it when it creates a control for a tapped item. So this file is the odd one out. If the older accessor is being retired, this class stops compiling. If both accessors survive for a while, readers have to wonder whether they return the same object. That matters here, because `findByName` followed by `setHeight` mutates a node held by the factory. The comment says later lookups should see the merged name. If the two accessors ever returned different factories, the grid menu and the merge control would see different node state. It probably is a single singleton today, but I still need to check how `getControlFactory` is defined before relying on that.

I will call `getInstance()` at every site in this file rather than keep the old name as a delegating alias. An alias would leave two entry points for one object, and that is the confusion I want to remove. Touching only some call sites would be worse. Two blocks in the same method would then disagree, and half the lookups would still depend on the old name. All of the calls move together: `findByName`, `createByName`, `createControl` and `createById`.

Nothing else in the logic should move. The lookup order stays name first and URL second. The skip on a null control stays, even though it still leaves the array slots filled, as the existing comment notes. The anchor ids still come from `getLineCount()` and `getLineSpacing()`, and the null checks on `node.getHeight()` and `dynamicNode` stay. This is purely a change of how the factory is reached. Any difference in behaviour afterwards would point to the two accessors not being equivalent.

The same cleanup is happening in the grid page and grid menu. There, the static `TradeView.setTitleFirst` becomes a call on `TradeView.instance`. Those files already use `getInstance()` for the factory. I should search the whole project for any remaining `getControlFactory` callers so the old accessor can really go. I also need to look at whether anything else in this control touches `TradeView` statically, since that accessor is changing too.

A test should build a merge control from nodes that exercise each path:
- a node resolvable by name
- a node resolvable only by URL
- a node resolvable by neither, which must be skipped
- nodes with line count and line spacing set, whose anchors must carry those ids

It should also pin down that after merging, a lookup through `ControlFactory.getInstance().findByName` returns the node with the merged height. That confirms the merge control and the other controls share one factory state.